ComponentProvider still depends on javax.inject.Provider, imported under two aliases, and on dagger.internal.Preconditions. It also casts the registrar to the generic Registrar<Effect>. The surrounding provider classes are moving off these injection-library types to the project's own provider, supplier and preconditions types. This class should follow suit so it builds against the same types and no longer needs the javax or Dagger imports.

Today ComponentProvider imports javax.inject.Provider twice, as Provider2 and as Supplier, and uses dagger.internal.Preconditions to null-check the presenter. Case 1 builds EffectHandler with firstProvider.get() cast to Registrar<Effect>. The related provider classes are switching to project-local Provider2 and Supplier types. ServiceProvider is already changing its registrar cast to plain Registrar. If this class keeps the javax aliases, its Provider2 constructor parameters won't match what callers hand it. I'll swap the imports for provider.Provider2, supplier.Supplier and preconditions.Preconditions. I'll cast to bare Registrar and drop the app.module.Effect import, which then has no use.

I'm dropping the aliasing approach: each name imported once, so the body and constructor signature stay as they are. I'm not rewriting the call sites. The package names for these types differ between files, for example factory.Supplier versus supplier.Supplier and inject.Provider2 versus provider.Provider2. I still need to check that the ones I pick exist and are the intended types. I also need to confirm Registrar is no longer generic, because otherwise the raw cast compiles with a warning or fails. A test should check that case 1 still builds an EffectHandler and case 2 still passes only the fragment's lifecycle. It should also check that a null presenter is still rejected by Preconditions.checkNotNull.